The static forwarding helpers on UploadPhotoUtil are named inconsistently. Some carry a "call" prefix, some wrap boolean fields as setIs/getIs, and the share-flag readers are called "...ShareFlag". None of this matches the methods they delegate to, or the naming being settled on in the related upload, web-view and user-center classes. That makes the helpers hard to find and to match with their targets. I want each helper renamed so its name follows the operation or field it forwards to, with behaviour left exactly as it is.

Today UploadPhotoUtil exposes a set of public static helpers that each take the util instance as the first argument and do one thing: call an instance method, or read or write a field. Examples are callFinishWithResponse, callFinishUploadAfterShare, callShareWeiboWithBitmap, callOnWechatBitmapLoaded and the callLoad...Bitmap family, which forward to the like-named instance methods. setIsQiniuUploading and setIsUploadStarted assign isQiniuUploading and isUploadStarted and return the value passed in. getIsUploadStarted returns isUploadStarted. getWeiboShareFlag and getWechatShareFlag return the int fields isWeiboShare and isWechatShare. The bodies are fine. The only problem is that the names drift from what they wrap, and the same kind of rename is going on across the sibling classes.

I name each forwarder after its target instance method: finishWithResponse, finishUploadAfterShare, shareWeiboWithBitmap, onWechatBitmapLoaded, onWeiboBitmapLoaded, loadBitmapForWeibo, loadBitmapForWechat and loadUserAvatarBitmap. The static versions take one more parameter than the instance ones, so they are overloads by arity. Inside each body, util.finishWithResponse(response) and the like still resolve to the instance method. The boolean setters become setQiniuUploading and setUploadStarted, and the getter becomes isUploadStarted. Field and method names live in separate namespaces, so a static isUploadStarted next to the field isUploadStarted does not clash. For the two int share readers, the plain getter names would be the obvious choice. I'm using getIsWeiboShare2 and getIsWechatShare2 instead, and I should check whether a plain getIsWeiboShare or getIsWechatShare already exists somewhere and would collide. The reason for the suffix is otherwise unclear, but it keeps the names distinct.

I considered deleting the helpers and having callers touch the instance members directly. That would widen the visibility of private members and change far more call sites. Keeping the static shape and renaming only keeps the change mechanical. Every body stays byte-for-byte the same. The setters still return their argument, and no return types change.

Edge cases are about overloading, not behaviour. A caller that passes the right number of arguments can't land on the wrong overload by accident, because static and instance pairs differ in arity. I still need to look at any reflection or string-based lookup of the old names. Every caller of the old names has to move to the new ones. That probably means the listener, mapper, subscriber and callback classes in the upload-photo flow that currently call the call- and getIs/setIs helpers. Those other classes are being renamed in the same pass, so those call sites need to follow.

The test that matters is that the build compiles with no remaining references to the old names. Beyond that, each helper should still delegate exactly. Finishing with a response, finishing after a share, sharing to Weibo with a bitmap and the three bitmap loaders should still hit their instance methods. The setters should still store and return the given value, and the share-flag readers should still return isWeiboShare and isWechatShare unchanged.